The GloftDH3M smoke test only waits until the language choice is saved, so it passes even when the game never gets past the language screen. It should confirm that pressing the centre key actually moves the game on to its next state.

Right now the test sends a DPAD_CENTER down and up, then polls up to 100 times with 20 ms sleeps until Camera.loadRecord("LanguageFlag") is non-null. It asserts that record and then quits through ShellFlow. The record being written proves the language was stored, but not that the engine went on afterwards. A regression where the record is saved but the state machine stalls would still pass. Engine.currentState is the real signal of progress, and the next state after language selection is 5.

I'll change the loop to poll until Engine.currentState equals 5, with the same count and sleep. I keep the LanguageFlag assertion because the record is still expected once the state has moved on. I add an assertEquals on state 5 so a timeout fails with a clear message instead of passing quietly. The part still to check is whether currentState can be read from the test thread and whether 5 is always the state that follows here. The other changes that go with this probably make that field readable and make sure the transition happens.